A unit test that hangs, whether from a stuck main looper, a blocking call or a runaway loop, stalls the whole test run indefinitely. Each test in this suite, and in the sibling rule tests, should fail on its own after a bounded time. That way a hang shows up as a clear failure on one named test.

Right now MainRulesTest marks its two tests, the server search filter check and the manual connection rejection check, with a plain @Test. JUnit then lets them run with no time limit. The logic they exercise looks pure, but a regression in ServerSearchFilter or ManualConnectionCheck could still loop forever. The Robolectric-based sibling tests idle the main looper, and those are even more exposed. I'll add timeout = 60_000 to each @Test. That is a per-test limit, so the failure names the offending method. A class-wide Timeout rule would also work. Setting the annotation on each method keeps every file self-contained and matches what I'm doing in the other rule test classes.

Sixty seconds is generous enough that slow CI machines and Robolectric startup won't cause false failures. One thing still needs a look: JUnit 4 runs a test that has a timeout on a separate thread. Robolectric tests may care which thread they run on, so I'll check that the Robolectric classes still pass. The assertions themselves stay unchanged.